On the work-message screen, when a stored message comes from someone whose profile is not saved on the phone and the network is down, the profile fetch fails. The progress dialog then spins forever and the list never shows. The loading should end with the list shown. The same page should be loaded again on the next try, so no messages get skipped once the network is back.

Right now, inside the onResult callback for the profile fetch, beans are built and the dialog is dismissed only when success is true and the PersonInfoResponse is non-null. In any other case nothing happens. The list and the progress dialog stay as they are, so the user is stuck on a spinner. The page counter has already moved on past the chain check, so a later load would also skip this page. I'll add an else branch that moves back to the UI thread with mContext.runOnUiThread. There it decrements page, dismisses the dialog, and sends SHOW_CIRCLE_MESSAGE_LIST to mBaseHandler so the list state is refreshed.

I could reset page to 0 the way refresh does, but that throws away earlier pages that loaded fine. Stepping back by one matches how far it was advanced. The callback probably runs off the main thread, so both the counter change and the dialog work belong on the UI thread, and the field comment needs to describe this new step back. A test should remove a sender's stored profile, store a message from them, cut the network and the XMPP connection, open the activity, and assert that the progress dialog stops showing after some ticks.